When the address is confirmed and there is no pin code lookup result at all, the alternate address still takes its state and city from the lookup, which is missing. It should fall back to the customer's own mailing address, as it already does for OBL pin codes.

Right now, while building alternateAddress, the customer's state, city and line 3 are used only when cityPinCode is non-null and isObl() is true. Every other case, including a null cityPinCode, goes to the branch that takes codes and the city name from the lookup result. That branch probably reads from cityPinCode, so a null value there is likely to throw or to leave state and city empty. The comment already says the placeholder set after a non-200 lookup counts as OBL, but a lookup that never ran or never set cityPinCode is not covered.

The fix is to widen the condition to cityPinCode == null || cityPinCode.isObl(). A missing pin code then takes the same path as OBL and uses customerAddress.getStateProvince() and getCity(). I prefer this to a separate null guard or to setting a placeholder wherever the lookup runs, because it keeps a single fallback path. The comment needs updating to mention the missing case. A test should check that a null cityPinCode gives state, city and line 3 from the customer address, and that non-OBL lookup results still use the lookup values.